Ad lifecycle events in the rewarded load listener are written to our in-house AdsLogger. That log is not attached to crash reports, so when a rewarded ad flow crashes we cannot see which load callbacks fired beforehand. The rewarded listener's onAdLoaded and onAdFailedToLoad breadcrumbs, for both the standard and the Adx rewarded adapters, should go to Firebase Crashlytics, as the other ad listeners are moving to. The message text (tag plus event name) must stay exactly as it is so existing log searches keep working.

RewardedAdLoadListener handles two adapter kinds, switching on kind: 0 is BaseCEAdRewarded and the default branch is BaseCEAdxRewarded. In both onAdLoaded and onAdFailedToLoad, each branch first logs the adapter's getTag() with ":onAdLoaded" or ":onAdFailedToLoad" through AdsLogger.getInstance().log(...). It then stores the ad and wrapper, or builds an a_2 error whose message is the tag, a colon and the cause, and passes it to listener.onFailure. The logging is only a breadcrumb. It does not change control flow, but it ends up somewhere that crash reports never see.

The interstitial listener, the native AdEventForwarder and FullScreenCallback are all switching from AdsLogger to FirebaseCrashlytics.getInstance().log(...) with the same strings. I'll do the same here so the rewarded path doesn't become the one gap. I considered making AdsLogger forward to Crashlytics, which would leave every call site untouched. But the sibling classes call FirebaseCrashlytics directly, and a wrapper used in only some places would be confusing. A direct call matching the others keeps it consistent. I'll swap the logging.AdsLogger import for com.google.firebase.crashlytics.FirebaseCrashlytics and replace the four call sites. The rest of the switch bodies, the casts and the a_2 construction stay as they are.

The message strings must come out byte-for-byte the same: tag, then a single colon, then the event name. The cast in each branch also has to match its case, BaseCEAdRewarded in case 0 and BaseCEAdxRewarded in the default branch. Otherwise the cast would throw a ClassCastException before getTag() or the log call runs. Crashlytics.log needs Firebase to be initialized, so I probably need to confirm that the app initializes it before any ad loads. AdsLogger may still have callers elsewhere, so I shouldn't delete it until a project-wide search comes back empty.

A test should load each adapter kind, fire success and failure, and check that Crashlytics receives exactly "<tag>:onAdLoaded" or "<tag>:onAdFailedToLoad". It should also check that the failure error message is still "<tag>:<cause>" and that onSuccess and onFailure still get called as before.